Callers across the codebase pass bare integers such as 1 and 2 to the DateUtils current-time and formatting helpers. Nobody can tell from the call which date format they get. Each call should name the format it wants, a storage form or a display form, so the code reads clearly and mistakes are easier to spot.

In UserMessageService, the default createTime on a new message and the deleteDate stamped during deletion both come from DateUtils.getCurrTime(2). The literal 2 selects a format without saying which one. Other callers use 1 for what look like database-stored timestamps, for example LASTMODIFYTIME updates, and 2 for other timestamps, including the role create and modify times and the dates compared in SQL queries. I am replacing the literal with named constants on DateUtils, STORE_FORMAT and DISPLAY_FORMAT. Both call sites here become DISPLAY_FORMAT, matching their old value of 2.

This is a rename of magic numbers only. The constants have to hold exactly the old integer values, or the stored strings change. Values such as createTime may be compared or sorted as text, so that matters. I still need to check that DateUtils defines the constants with those values. Every other caller of getCurrTime, getCurrDate, getCurrTimeStr and getTimeStr needs the same treatment. A test should pin down that each helper returns the same output for a constant as it did for the old integer.